Across the activities, the status-bar and immersive-layout checks compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that 21 means Lollipop. The checks should name the API level instead, so intent is obvious and the checks are easy to search for, with no change in behaviour.

In SonglistActivity the header setup checks whether SDK_INT is at least 21. On those devices it makes topBgView headHeight plus topInset tall and builds the thumbnail's LinearLayout params. The same literal 21 recurs in CreateScoreActivity, MessagelistActivity, RankActivity, PersonActivity, LoginActivity, IndexActivity and others. Some of these are if statements and some are ternaries. The number works, but it says nothing by itself, and a search for Lollipop-gated code will not find it.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison stays exactly as it was, with >= kept as >=, and nothing in any branch changes. I'm not adding a shared helper such as an isLollipopPlus method on the base activities. The checks live in classes with different parents and read well enough inline. The remaining files probably hold more of these checks and still need a look. Since behaviour doesn't change, there's no new test to write. Checking the layout on one device below API 21 and one at or above it is enough.